The AuditServiceTest setup builds its own DatabaseLogHandler with an inline DataSourceSettings that points at a non-existent database. That same "database logger with no database" fixture already exists in DatabaseLogHandlerTest, so the two copies can drift apart. The audit service test should reuse the existing fixture, so there is one definition of how a failing database logger is wired up in tests.

AuditServiceTest registers a Domain and then constructs a DatabaseLogHandler by hand. It passes an anonymous DataSourceSettings whose URI is "jdbc:none:audit", with user "audit", an empty password, options false, and a SameThreadExecutor. DatabaseLogHandlerTest has a private static helper, logTo(Domain), whose comment describes it as a database logger with no database that hands on what it can't write. It appears to build the same kind of handler. Keeping two copies means any change to the settings interface or the fixture's behaviour has to be made twice. I call the helper rather than pull it into a new shared fixture class, because it already exists and the duplication is small. I still need to confirm that its URI and other settings match what AuditServiceTest expects.

Calling logTo from another test class requires making DatabaseLogHandlerTest public and logTo public. Both classes are in different packages, audit.logging and management.server. logTo returns a List and throws Exception, so the calling test method must already declare that exception. I'll probably ignore the returned list. The now-unused imports go: DataSourceSettings, DatabaseLogHandler, SameThreadExecutor and TaskExecutor. AuditServiceTest's existing assertions on the thrown records should keep passing unchanged, which confirms the helper behaves the same as the inline setup.